When a camera shot is saved off the UI thread, the "saved" toast sometimes shows the wrong path. It names the file reserved for the next shot instead of the file that was just written. Users should see the path of the picture they actually took.

The presenter's onBitmapLoaded runs on a background thread. It appears to share a file name that the activity keeps for the upcoming shot. By the time the toast is posted back to the main thread, that shared name has probably moved on to the next shot, so the message points at a path that was never written. The fix is to capture the written file's path locally when saving and pass that exact value into the toast. Rereading the shared field later is what fails, and a lock around it would be a heavier fix than needed. The same bug probably affects the selfie camera too. Its sibling tests also cover a save failure, which should hide the progress and cancel the capture, so the failure path probably needs a look as well.

The blender test sleeps just over a second so the next chosen name differs from this one. PREF_SHOW_AFTER_CAPTURE is set false so the activity does not move on to a viewer. The test calls onBitmapLoaded from a separate thread, joins it, and idles the main looper. It then takes the path from the toast, starting at the first '/', and asserts that the file exists.